The view-binding helper for SaveVideoActivity, like the ones for several other activities, implements Unbinder but has no unbind method, so the binding can't be torn down. Bound views and click listeners stay attached after the screen goes away. The binding should clear everything it set up when unbind is called.

SaveVideoActivity_ViewBinding is declared to implement Unbinder. Its constructor looks up the toolbar, title, save-name and time fields, the two minute/second wheel views and their containers, and assigns them to the activity. It also keeps references to three clickable views (viewBackImg, viewRightText, viewContinueTimeRooter) and attaches anonymous click listeners to them. Nothing ever reverses this. The activity's fields and the binding's view references and listeners therefore outlive the screen. It also means the class probably doesn't satisfy the Unbinder contract.

I'll write unbind() in the same shape as the sibling bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every view field the constructor assigned on the target, and finally detaches and nulls each stored clickable view. The same method is needed across the other _ViewBinding classes. A test should bind, call unbind, check that the fields and listeners are cleared, and check that a second unbind throws.